When several push notifications are showing, tapping an older one opens whatever the newest message points to, not its own target. A category notification that arrived before a product notification opens the product. Each notification should open the screen its own message names.

In FBMessagingService every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's action, data, type, component and categories, not by extras. So all notifications share one PendingIntent, and each new message overwrites its extras. The existing comment already says this. To fix it, I call createID() once, use that ID as the request code, and pass the same ID to notify. Each notification then keeps its own intent. I want to reuse the ID rather than call createID() twice, so the request code and the notification ID can't drift apart. A new action or data URI on the intent would also make them distinct, but it is clumsier.

The test in PushTest should post a category message, advance time with host.run(10), and then post a product message. It then finds the "New" notification by its title extra and starts its saved intent. It asserts that CategoryActivity opens with id_category "8". The time advance is there probably because createID() is time-based, so the two messages need distinct IDs.